The selected payment card fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example on the back stack, the fields still hold old views, which leaks memory and leaves stale references. The bindings should be cleared when the view goes away.

Right now `onCreateView` inflates `fragment_selected_payment_card` and calls `ButterKnife.bind(this, view)`, then ignores the return value. The `@BindView` fields, such as `cardNumber` and `expires`, keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, on the back stack or across view recreation, so the old view hierarchy stays reachable through those fields until the next bind.

I'll keep the `Unbinder` returned by `bind` in a field and call `unbind()` in `onDestroyView`, before `super.onDestroyView()`. This nulls the bound fields and clears any `@OnClick` listeners. Doing it in `onDestroy` would be too late because the view is gone before then. Unbinding in a shared base class could cover other fragments too, but `BaseCheckoutFragment` still needs a look first, so I'll keep this change local.

One thing to watch: any async callback that touches `cardNumber` or `expires` after `onDestroyView` would now hit null, so those paths need checking. A test should destroy the view and assert that the bound fields are null afterwards.